The exam play screen no longer builds. It refers to the HTTP, Retrofit and app helper classes and methods under short, unclear names that do not match the libraries or the project's own API client, beans and animation helpers. The other quiz screens are moving to the real names, and this activity must follow. Loading exam questions and fetching a single quiz score should again send the logged-in user's token and a UTF-8 JSON body. Failures and retries should be handled as on the sibling screens, and question images should open from the configured API host.

Right now the activity imports `c.aa`, `c.ac`, `c.u` and `e.b_2`, `e.d_2`, `e.l`. It builds bodies with `aa.a(u.a("application/json"), ...)`, reads responses with `response.a().f()`, and overrides callbacks as `a(b_2<ac>, l<ac>)` and `a(b_2<ac>, Throwable)`. It is unclear what those names refer to, and they do not resolve against the OkHttp and Retrofit types the rest of the app uses. So the file needs the real types: `RequestBody`, `MediaType` and `ResponseBody` from okhttp3, and `Call`, `Callback` and `Response` from retrofit2. It also needs the real calls: `RequestBody.create(MediaType.parse(...), bytes)`, `response.body().string()`, `enqueue(...)`, `onResponse` and `onFailure`.

The same mismatch reaches the project's own classes. The activity calls `ApiClient.getInstance().initialize()`, but the sibling fragments and the staff score list use `createServiceWithInterceptor()`, so I'll use that here too. It calls `fetchExamQuestions` and `fetchExamResult` with `ApiConstants.authToken`. I'll switch these to the service's `getQuesForApp` and `getSingleQuizScore` and pass `currentUser.token`. The other screens pass the session's `token` field, so this screen sends the signed-in user's credential like they do. I still need to confirm that `currentUser` is populated before `dismissPopupAd` and the score request run.

The option bean is another mismatch. `QuizOption` with `checkState` and `correct` does not match the class the options adapter works with. That class is `ActionResult`, with an `errorCode` int and a `success` flag. I'll keep the same meaning: the int is the "already marked" state, compared with 0 and set to 1, and the boolean means "this option is correct". That means retyping the `options` list and the `onOptionClick` parameter, and building each option as `new ActionResult(text, i == currentQuestion.getCorrectOption())`. I'll check that `QuizOptionAdapter2.OnOptionClickListener` really takes `ActionResult`, or the override won't match. The animation calls change as well. `animateRefresh` becomes `shake`, `animateMessage` becomes `fadeIn`, and `animateQuestion` becomes `animateIn` on `ViewAnimationUtils2`. I'll check those signatures once more.

In the failure path of `loadQuestionsCallback`, the early return currently depends on `isHandled()`. The shared `ApiCallback` exposes `isRetrying()`, and the sibling fragment's comment shows that the dialog is only dismissed when that is false. So when a retry is in flight, the callback returns early and leaves the dialog and error message alone. `startQuizCallback` stays typed as a plain `Callback<ResponseBody>` but is still an `ApiCallback`, so it keeps the same `progressDialog` handling.

The image viewer URL is built today by gluing a literal base onto the attachment path. I'll pass the base through `ApiClient.host(...)` and add the "/" separator explicitly, so the configured host decides where images load from. I need to make sure `host` returns the base without a trailing slash, or the link will contain a double slash.

The edge cases stay where they are. `response.body()` can be null on error responses. The bodies are still encoded with `getBytes("UTF-8")`, and `UnsupportedEncodingException` still ends in the toast-and-return path. `totalScore` is still reset at the start of each question load. A test should check four things. Both requests carry content type application/json and the exact JSON keys (`total_score`, `quiz_id`, `difficulty_id`). Both requests send the current user's token. `onFailure` returns without dismissing when `isRetrying()` is true. A tapped option whose `errorCode` is non-zero is ignored. Above all, the module has to compile together with the other screens being changed alongside it.